The home screen fragment uses opaque, unreadable names for standard framework calls. Its creation hook is `u`, the context lookup is `i()`, and each view lookup goes through `i_2.c` from a `d6` package. No one reading the code can tell that these are ordinary Fragment lifecycle and view-binding operations. The fragment should call the real Fragment and view-binding APIs by their usual names, matching what the sibling fragments (Leaderboards, Content, Profile) are getting. Behaviour must not change. That includes the lookup order, the exception that names the first missing view, and the adapter and listener wiring.

Right now HomeFragment overrides `u(Bundle)` and calls `super.u`. It gets its context through `this.i()`. It looks up categoryList, textView, textView5, view4 and view5 one after another with `i_2.c(view, id)`, setting `missingId` before each lookup so a failure names the first absent view. Each of these is a familiar operation under an unclear name. Reading the fragment means guessing that `u` is the create hook, that `i()` returns the context, and that `i_2.c` is the child-view lookup view binding generates.

The fix is to use the real names: `onCreate` for the override, `getContext()` for the context, and `ViewBindings.findChildViewById` from androidx.viewbinding for the lookups. The `d6.i_2` import goes away and the ViewBindings import replaces it. I could wrap the old helpers in locally named methods, but that adds a layer with no value, and the other fragments are moving straight to the androidx calls. Keeping every screen on the same API matters more.

Some things must stay exactly as they are. The lookup order and the `missingId` assignments remain, so the exception still names the first null view. The shared `categories` list keeps being passed to both CategoryAdapter and CategoryListener without a copy, because the listener refills that list and then notifies the adapter. The lone `this.getContext();` before `setLayoutManager` returns a value nobody uses, and I keep it as it is rather than reshaping the method. The Firestore calls (`firestore.a("categories")`, `collection.a(executor, options, listener)`) still have unclear names, and I leave them for a separate pass. The `onCreate` override keeps its `final` modifier. Whether that fits the Fragment base class this file extends still needs a check against the other files in the change.

A test should inflate the fragment with the real layout. It should check that the root ConstraintLayout comes back and that the grid gets its adapter. With a layout missing one of the ids, it should check that the exception names the first missing id in lookup order. Pushing a Firestore snapshot through the listener should then refresh the adapter's items.